AppCompatResources still goes through the app's own ColorConst and ColorStateListInflater helpers to resolve and inflate color state lists. It should use the standard androidx core equivalents instead, so color handling matches the library behaviour and the duplicated local helpers can eventually go away.

Today AppCompatResources inflates a themed ColorStateList itself through ColorStateListInflater.createFromXml with the Resources, the parser and the context theme. It caches the result through addColorStateListToCache. Otherwise it falls back to ColorConst.getColorStateList. These look like local copies of what androidx.core already provides, as ColorStateListInflaterCompat and ResourcesCompat. The sibling font loader runnables are moving from RankItemClick to ResourcesCompat.FontCallback in the same way, so this is a broader switch to the androidx types rather than a one-off.

The swap is one-for-one: same arguments, same try/catch that only logs an inflation failure and leaves the resource to the framework fallback, and the same caching. I keep the structure as it is rather than reworking the cache. What is left is to check whether ColorConst and ColorStateListInflater have other callers before deleting them. A test should confirm that a themed color XML still inflates and is cached, and that a broken XML still falls back without throwing.